The home screen tests have no check that the old tabbed home fragment clears its product list when the user picks a category that has no products. Today the only test that runs against a custom catalogue builds its own stub server and reroutes the app's HTTP client inline, with hand-written cleanup. That setup is too long to copy into new cases. Other test classes also need to run against a custom catalogue or a failing network. We want the empty-category case covered, and a short, reliable way to write tests like it.

The test for a home screen without top-level categories or ads writes a JSON catalogue to a temp file. It points the stubserver.catalogue system property at that file and starts an ApiStubServer on port 0. Then it reflects into OkGo's private client field and swaps in a client with an interceptor that rewrites each request's port to the stub's port. A try/finally restores the old client, stops the server and deletes the file. All of that is inline in one test method, and it is why the class imports File, Field, Files, OkGo, OkHttpClient and ApiStubServer.

I want a new case: the old HomeFragment, shown with a product under category 1 and an empty category 2, should end up with an empty list after the user taps the empty category's tab. A second copy of the reflection and server setup is not acceptable. Other test classes need the same thing too. A category-list test wants a catalogue with no categories at all, and a load-more test wants every request to fail with an IOException. So the shared piece belongs in AppTestBase.

I am splitting it into two layers rather than one withCatalogue helper. withInterceptor swaps OkGo's client for one with an extra interceptor and restores the old client in a finally. withCatalogue builds the temp file and stub server, routes requests through withInterceptor, and stops the server and deletes the file in its own finally. The failing-network test then only needs withInterceptor, with no server. I take the body as JUnit's ThrowingRunnable so lambdas can throw, which means callers declare throws Throwable. I still clear the system property right after the server starts, as the inline code already does, so a later test does not pick up the custom catalogue.

In this class the existing test keeps its assertions. It waits for the "暂无分类数据" toast, checks the two grid labels read "女装男装", checks that the pager has no adapter, and checks that ll_rukou is GONE. The only changes are that the body runs inside withCatalogue and the method declares throws Throwable. The imports that only the inline setup used go away.

For the new test I host HomeFragment in a plain FragmentActivity with commitNow on android.R.id.content, then find the tab strip's first child under R.id.tabs. I wait until ids(home) has exactly one entry and the strip has three children. That is probably one tab beyond the two categories, and it means data and tabs are both in before I click. Clicking child 2 should select the category with no products, and I wait for ids(home) to become empty. An edge case here: the catalogue's categories have no pid, unlike the other test's, so it needs a check that the old home treats them as tabs. The single product carries cid 1, so only the first category has content.

The test should pin down that an empty response from a category really clears the list and does not leave the previous category's items behind. The refactored test should still pass unchanged, which shows the helper restores the client and stops the server. Otherwise later tests in the run would hit a dead port.